The async task in FavorEditActivity that uploads the cropped favor image is named UnloadTryImgTask. "Unload" is a misspelling of "upload", and it makes the code misleading to read and search. The class should carry a name that says it uploads, matching the same cleanup in the other photo activities.

Inside FavorEditActivity, the REQ crop result branch starts an inner AsyncTask called UnloadTryImgTask once the cropped file at fileName exists. The class comment already says it posts fileName as the "favorimg" multipart field along with "favoroid", so "Unload" is just a typo for "Upload". The same misspelled class name sits in PhotoActivity and PhotoGraphActivity too, and I'm renaming it there as part of the same readability pass. Each of these is a separate inner class, so renaming one doesn't break the others. Still, keeping them consistent makes searching for upload logic work.

The rename only has to touch the class declaration, its constructor and the one call in onActivityResult. The inner class is not private, so I should grep for any other reference to FavorEditActivity.UnloadTryImgTask before calling it done. The behaviour doesn't change: the same progress dialog and the same request. A compile plus a quick manual crop-and-upload check is enough. No new test logic is needed.